TripResponse no longer compiles against the current models and utilities. Reading a leg's duration from a parcel and the two barrier-free colour maps fail to type-check. The file should build again, and legs should still restore from parcels exactly as they do now.

When a leg is read back from a parcel, the code reads the LegType by name and then calls IsoDuration.CREATOR.createFromParcel. That reference probably breaks because IsoDuration now has its Parcelable implementation generated, and Kotlin code then gets no CREATOR field it can reach. I could write a CREATOR by hand, but kotlinx.parcelize's parcelableCreator<IsoDuration>() returns the generated creator and reads the same bytes. The read order stays the same: leg type, then duration, then the products flag. A parcel round-trip test of a leg with a duration and with null products should cover this.

The barrierFreeTextColors and barrierFreeBackgrounds getters are declared as Map<String, String>. CommonUtils.singletonMap now probably returns a map with nullable values, so those declarations no longer match. I'll widen both to Map<String, String?>. The places that look up a colour in these maps still need a check, so that a null value is handled instead of being assumed non-null.